Custom views in the app, FocusButton among them, read their XML attributes through a hand-kept AppStyleables.Styleable lookup instead of the generated resource class. That table can drift from the declared styleables. The views should read attributes straight from the app's own generated R.styleable arrays so there is one source of truth.

FocusButton currently calls obtainStyledAttributes with AppStyleables.Styleable.FocusButton. It reads only attribute index 0, an optional layout to inflate in place of R.layout.vw_focus_button. The file already imports com.sina.weibocamera.R for that layout, so switching to R.styleable.FocusButton needs no new dependency, and the AppStyleables import can go. The same swap is happening in UserAvatarView and EmotionView, and the common-module views move from AppResources to com.sina.weibocamera.common.R. Mapping each view onto its own module's R keeps things uniform. Keeping the wrapper would leave two tables to keep in step.

The one risk is index order. The loop reads by raw position, so R.styleable.FocusButton has to place the layout attribute at index 0, the same slot the old array used. I still need to check the declare-styleable for FocusButton to confirm that. A test should inflate FocusButton once with a custom layout attribute and once without, and check that the custom layout or vw_focus_button is inflated. Remaining references to AppStyleables elsewhere probably need the same treatment before the wrapper can be dropped.